The recommend column list builds its thumbnail loading and subscribe request on names that no longer line up with the rest of the app. It reads image-saving flags that other adapters no longer use, chains unclear one-letter image calls, and takes the site ID for the subscribe request from a different application field than the subscribe adapter. The list should follow the same Wi-Fi-only image setting as the other lists, mark the subscription change the same way, and send the same site ID, so the screens behave alike.

Today the adapter checks `connectionState.saveTraffic` and then `loadImages` to decide whether to call Glide or fall back to `R.drawable.nflogo`. The Glide chain is written as `.j().a()...a(R.drawable.nflogo)`, which is unclear to read. On subscribe click it sets `app.subscribeClicked` and puts `app.siteCode` into the request as "siteID". The other adapters are moving to `wifiOnlyImages`/`isWifi`, `Glide.with(...).load(...)` with named steps, and `application.siteId`. This one should match them, or it will read fields that probably go away and may send a different site value from its sibling.

I keep the existing three-way branch as it is. If the Wi-Fi-only setting is on and the device is on Wi-Fi, the image loads. If the setting is on and there is no Wi-Fi, the logo is set directly. If the setting is off, the image always loads. I write the chain as `asBitmap().centerCrop().diskCacheStrategy(ALL).placeholder(nflogo)`, which seems to be the intent of the unclear calls. I use `asBitmap` here, while the subscribe adapter uses `crossFade`. I am not merging the two load paths into a helper, so the change stays a rename and nothing else moves.

Renaming `subscribeClicked` to `subscribeChanged` means every reader of that flag has to be updated too. The screen that refreshes after subscribing probably reads it, and I need to check that. A test should check three things: with Wi-Fi-only on and no Wi-Fi, Glide is not called and the logo is set; with the setting off, Glide is always called; and a subscribe click sends siteID equal to `app.siteId` and sets the changed flag.